On the student favourites (liked courses) list, a failed load-more request still advances the page counter. The next scroll-to-load then asks for the following page, so a whole page of liked courses is silently skipped and never shown. A failed load-more should leave things so that the next attempt retries the same page.

Right now `onLoadMore` increments `page` and sets `isLoad` before calling `getDate()`. Nothing undoes that increment when the request fails, and the existing comment even says so. The fix belongs in the request callback. `onFinished` runs whatever the outcome, and `onSuccess` runs only on success, so I record success in a flag on the anonymous `ServiceFinished` and decrement `page` in `onFinished` if the request did not succeed. I could decrement in an error callback instead, but I'm not sure every failure path reaches one. `onFinished` is the hook the code already relies on for cleanup.

There are two edge cases. A pull-to-refresh must never be rolled back, so I capture `isLoad` in a local `loadMore` at request time. If another request has changed `page` in the meantime, I shouldn't touch it, so I also capture `requestPage` and only decrement when `page` still equals it. A test should check that a failed load-more leaves `page` where it was before, that a successful one keeps the increment, and that a failed refresh leaves `page` unchanged.